The build context's accessor names no longer say what the settings mean. JavaVersionMode and getJavaVersionMode actually describe how the launcher deals with the Java module system. The DPI, digest and build-id getters are named after their effects, not after the project options they read. Callers in the Windows media builder and elsewhere are hard to read and easy to mix up. Rename these so the names match the configuration they expose, with build behaviour unchanged.

In the Windows media builder, the anonymous ExeBuilder gets a mode from getContext().getJavaVersionMode(getRuntimeBundle(), getConfig()). That mode decides two things: the constructor flag, which is true only for JAVA9_PLUS_ALWAYS, and isJava9PlusLauncher, which is true for any mode except OTHER and never for a 64-bit media file. The enum is really about how the launcher handles the module system, not a Java version. So I am renaming it MediaFileBuilder.JavaModuleMode and the getter getJavaModuleMode. The constants JAVA9_PLUS_ALWAYS and OTHER keep their names, and both comparisons stay exactly as they are.

The DPI getters read oddly next to the methods that call them. isLegacyDpi returns isPerMonitorDpiForced, and isForceDpi returns isNoPerMonitorDpiForced. I am renaming the context methods to isForcePerMonitorDpiAwareness and isForceNoPerMonitorDpiAwareness so they match the option names. The legacy/force mapping stays as it is; I only change the names, not which flag feeds which override. LauncherExeBuilder makes the same calls on its options object, so it needs the same rename.

In MediaBuilder, isDigestEnabled becomes isCreateSha256Sums, isAdditionalDigestEnabled becomes isCreateMd5Sums, and getBuildIdFile becomes getBuildUuidFile, which lines up with the build.uuid entry. The stream wrapping order does not change. The other classes that use the old names still need a search, and the context class itself has to be updated. The build must behave the same as before. A test should check that a 64-bit media file still gets no Java 9+ launcher, and that the constructor flag is true only for JAVA9_PLUS_ALWAYS.